The app does not build because its screens and the shared UI helpers disagree on names. Some callers pass a flag to the hint text that the helper does not accept, a page name does not match the list of pages, and the microphone permission check is called in a form that does not line up. I want one naming scheme that every screen and helper follows, so the project compiles and keeps its current behaviour.

Across the UI code, callers and helpers use different names for the same things. In this file, the attention hint and the detail page's save-state hint call Hint with danger, while another screen calls it with error. The row that opens a saved item sends the user to Page.DETAIL. The preferences screen checks the microphone with activity.granted(...). Meanwhile this file already uses the lowercase gutter, and other callers use Tap with onClick, so the code is half-converted.

I'm settling on one vocabulary instead of patching each call site to match whatever the helper happens to say. Hint's flag becomes emphasized, because it describes the visual role rather than a meaning such as danger or error. It still maps to palette.error, so the colour does not change. Page gets its own enum whose entry is DETAILS, so the receipt row uses that name. Sheet and Gutter become sheet and gutter, and Tap's parameters become selected and onClick, which lines up with how other callers already use them. For the permission check I call granted(activity, ...). That is probably a top-level helper, and I still need to confirm its signature, since the comment relies on it reading live permission state on every recomposition.

The main risk is any other caller I haven't converted yet, including ones still using danger, error, action or active. The build will catch those. Behaviour should stay the same: a blank hint emits nothing, and tapping a saved receipt item still clears linkPick before opening the details page. A test should check that tapping a saved receipt row lands on Page.DETAILS with vm.current set to that item. A second check should confirm the attention hint draws in the error colour only when attention > 0.